The device info collector handles its configured field lists as raw, untyped collections. Every collector method casts each element back to a string by hand, and the battery receiver stores its field list untyped as well. This causes unchecked-use compiler warnings and a spread of casts. It also hides the fact that these lists only ever hold field names. A wrong element type would surface at run time instead of at compile time. The code should state plainly that these lists hold strings. What gets collected and written must not change.

Each collect method in DeviceInfoCollector follows the same pattern. It calls getConfigFields with a section, a key and a value, such as "class_field", "class", "TelephonyManager" or "filescpu", "path", "/proc/cpuinfo". It stores the result in a raw List, walks it with a raw Iterator, and casts each element to String before the hashCode and equals matching on names like "nq32" or "nq15". The account branch in collectTelephonyInfo does the same with a raw ArrayList and Iterator. It casts each account to String before concatenating it with the Android ID and serial and hashing the result. BatteryReceiver takes and keeps its fields as a raw List.

Nothing in these methods puts anything other than a field name into the lists. The parsing loop splits each "name:flag" entry and keeps the name when the flag is exactly "1", so the lists are string lists in practice. The raw types are what force the casts and the unchecked warnings. The fix is to give the types their element parameter: List<String> and Iterator<String> in each collector, ArrayList<String> for the account values, and List<String> for the BatteryReceiver field and constructor parameter. With the types declared, the casts on iterator.next() can go. I am also dropping the redundant parentheses around fields.getString(i) in the split call while I am in that loop.

One alternative is to suppress the warnings and leave the raw types alone. That keeps the casts and still tells the compiler nothing, so I prefer typing the declarations. Another option is to rewrite the while loops as enhanced for loops. I am leaving the loop shapes, the hash checks and the switch structure as they are, so that this stays a pure typing change and behaviour cannot drift.

The declarations only make sense if the sources agree. I still need to check that getConfigFields is declared to return List<String>. If it returns a raw List, assigning it to List<String> only moves the unchecked warning, and its signature should be tightened in the same pass. The same applies to SettingsUtil.getAccountList: it should return ArrayList<String>, or a compatible type, for the values assignment. BatteryReceiver should accept List<String> in its constructor, to match the typed list that collectBatteryInfo now passes, though a raw List parameter would also accept it. Its internal use of fields probably iterates and casts too, and should be checked for leftover casts.

Erasure means runtime behaviour stays the same. The casts to String that happened before are now inserted by the compiler at the same points. If a non-string ever did end up in one of these lists, the failure would be the same ClassCastException as before. The account digest still concatenates account, androidId and serial in the same order. An empty list still skips each method through the size check, and the "1" flag check in the parsing loop is untouched.

Tests should pin down that behaviour is preserved. Feeding config entries such as "nq6:1" and "nq7:0" should give a field list containing only "nq6". A Build or DisplayMetrics config naming a known field should still write the same key into deviceInfo. The telephony account entry should still produce digests of account plus Android ID plus serial under "$m2". BatteryReceiver built with a typed list should write the same nq12, nq13 and nq14 values it did before. The build should also compile without new unchecked warnings in these files.